In the splash editor screen, the undo, redo, OK, reset, size and blur buttons do nothing when tapped. Only the back button responds. Users can't step back through their strokes, apply their edit, reset it, change the brush size or open the blur option. After undo or redo starts working, the scratch layer also has to redraw straight away, so the picture shows the current stroke list and not a stale one.

In the view setup, each button is looked up into its own field: img_undo, img_redo, img_right, img_reset, img_size and img_blur. But every following line calls img_back.setOnClickListener(this) instead of registering the button just found. It looks like a copy-paste slip. The only listener attached is on the back button, over and over, so onClick's switch never sees R.id.undo, R.id.redo, R.id.okbtn and the rest. The fix is to register the activity as the listener on each of those views. I'll leave the extra img_back registration after scratchView alone. It is redundant but harmless. Whether img_low and scratchView should get the listener is a separate question.

Once undo and redo are reachable, their handlers change scratchView.mPathList. Nothing in the handler asks the view to repaint, so the removed or restored stroke wouldn't show until some other event forces a draw. I'll call scratchView.invalidate() at the end of both cases. That covers the "Can't Undo More" and "Can't Redo More" branches too, where a repaint costs nothing. A test should click each of these ids and check its effect. For example, draw a stroke, click undo and see mPathList shrink, click redo and see it grow back. Clicking undo on an empty list should raise the toast.